The widget workers each keep their own repository type across coroutine suspension: the periodic refresh worker uses `RefreshRepository`, and the heatmap worker and refresh action use `IngestionRepository`. The widgets should all read ingestion and experience data through the one `ExperienceRepository`, so every widget shows the same data consistently.

`PeriodicWidgetRefreshWorkerContinuation` is the suspension frame for `PeriodicWidgetRefreshWorker.doWork`. It keeps `savedWorker` and a `repo` field typed as `RefreshRepository`, imported from `repositories`. The workers are moving to `app.administration.query.ExperienceRepository`, which probably gets built from the database's DAOs. Once that happens, the worker writes that object into `repo` before it suspends, and the old field type no longer matches. So I retype `repo` to `ExperienceRepository` and change the import. `result`, `label`, `savedWorker` and the final `worker` field stay as they are.

I could have wrapped the new repository in an adapter so the old field type survives. That would just leave a second repository type alive, which is the thing I'm trying to remove. The sibling frames, `RefreshActionContinuation` and `HeatmapWidgetWorkerContinuation`, get the same retyping. I still need to check that the worker body only calls methods `ExperienceRepository` provides, and whether anything else still refers to `RefreshRepository`. A test should run `doWork` through at least one suspension and resume, and confirm the frame hands back the same repository instance.